Two things go wrong when a record is created through the web forms. First, leaving a decimal or small-integer field empty, such as a FLOAT column, does not store "no value". The empty text is passed on as it is, instead of being saved as NULL the way empty fields of some other column types already are. Second, the new-record form reports nullability the wrong way round. A column that allows NULL, such as a case's title, should be marked as nullable, and a NOT NULL column, such as escalation_level, should not be. Users depend on both to fill in forms correctly.

In SaveInstance, the switch on the column's JDBC type already turns an empty string into null for the types handled just above. The other numeric types have no case: TINYINT, SMALLINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE. So an empty field from the form probably reaches the database as "" for a numeric column and is either rejected or coerced. The fix is to add those types as cases that map "" to null and then break. A general "empty means null" rule would change how empty strings behave for character columns, and those should keep their value, so I am keeping the rule per type.

The nullability problem is in the property metadata. When getNullable() returns columnNoNulls, the code puts nullable=false into gas and also sets flag 2. Flag 2 is probably what the form reads to render nullable="true", so NOT NULL columns end up marked as nullable. I will keep the gas entry for columnNoNulls and move the flag so it is set only when getNullable() returns columnNullable. This leaves columnNullableUnknown with neither marker, which is the cautious choice. I still need to check what else reads flag 2 so that nothing depends on the old inverted meaning.

The tests in OmwebTest should pin down both behaviours. For the numbers, the test creates a t_financial_detail record through the save event with sales_unit_price=12.5 and an empty product_density. It then reads the row back and checks that the price is 12.5f and that getObject on the density column returns null. The product is set to RUN, and the @AfterClass cleanup deletes those rows so repeated runs stay clean. For nullability, the relate test keeps the new-case page it fetches. It checks that nullable="true" comes before the name of the title input and that nullable="false" comes before escalation_level. The regex uses (?s) and keeps nullable and the name within one tag.

While I am in the desktop check, I also want to assert that the module page for "[All Objects]" contains closeAllWindow(), login.do and aboutfunc('admin'). This guards the window and logout controls alongside the existing loadPage checks, and it probably needs a look to confirm the page renders them as expected.